The rank screens in the walking app (club, club detail, friends, world) name their "has today's ranking already been downloaded" bookkeeping as if it were about signing in or uploading ranks. Names like isSignedToday, signInToday, uploadRank, submitRank, hasRankedToday, isRankEnabled and syncRankData suggest server uploads or a daily check-in, but they only read and write a local per-day download flag. The same idea also carries a different name on each screen. Anyone maintaining these screens misreads the refresh logic. The wanted outcome is consistent names that say what the code does, with no change in behaviour.

In this activity, isSignedToday formats today's date as yyyy-MM-dd in the default time zone and returns true only when the stored flag for that date is exactly "1" and clubId is non-null. uploadRank stores a value under today's date. signInToday writes type 0 with value 0, and the refresh path calls it before starting the reload thread. So "sign" means nothing here. One name tells whether cached rank rows can be shown without a network fetch, one records that a download happened, and one invalidates that record so the next load goes to the network. A reader who sees signInToday on refresh would reasonably think it performs a check-in, when it actually forces a re-download.

The fix is to rename without touching the logic. isSignedToday becomes isRankDownloadedToday, uploadRank becomes saveDownloadFlag, and signInToday becomes clearDownloadFlag. I want the same vocabulary across the sibling activities, so PedClubDetailActivity, PedFriendActivity and PedWorldActivity take the same names. The friend screen's bulk reset becomes clearDownloadFlags, and the world screen's becomes saveDefaultDownloadFlags. I could rename the underlying storage calls such as saveIsDown instead, but they live in the database class and other code probably depends on them. The confusing part is the activity-level API, so I keep the change there.

Edge cases stay as they are because only names change. The null clubId path still falls into the else branch, and "-1" still means show every club. The flag still lapses at local midnight because the key is the date string. The comments that mention isSignedToday need their text updated, including the precondition note on refreshView and the explanation of the null check. saveDownloadFlag, isRankDownloadedToday and clearDownloadFlag are public, so any other caller must be renamed too. That probably means the load threads and handlers that record a finished download. I still need to search the project for every old name, because a missed caller breaks the build.

A test should pin down behaviour across the renames. After saveDownloadFlag writes 1 for today, isRankDownloadedToday returns true. After clearDownloadFlag it returns false. With a null clubId it returns false whatever is stored. A value other than "1", or a missing row, also returns false.